Builds report "unnecessary non-null assertion" warnings wherever `!!` follows a `findViewById` result, for example in the `DietaryAdapter` view holder, in the dialogs built by `BaseActivity`, and in a few other screens. These warnings bury the ones that matter. The view lookups should read cleanly and still fail loudly if a view is missing.

The `DietaryAdapter` view holder's `init` block looks up `iv_select`, `iv_image`, `rl_dietary_container` and `tv_dietary` on `itemView` and puts `!!` after each call. The compiler already treats these `findViewById` results as non-null, or as platform types it lets through unchecked, so the assertion adds nothing except a warning. The `BaseActivity` dialog builders, `ImageCropDialogUtil`, `VideoViewActivity` and `PlaceAutoCompleteAdapter` follow the same pattern, so I am cleaning them all in one pass and not leaving the warnings scattered.

I am dropping the `!!` rather than switching to `?.` or adding null handling. These ids belong to the layouts that are inflated right there, so a missing view is a programming error, not a case to recover from. If a view really were absent, the assignment to a non-null holder field would probably still throw at the same point, just with a different message, so the failure stays immediate. A test that binds a holder to the real item layout and checks that all four fields are populated would be enough.